Each list adapter built on the shared paging base names the same hooks differently: the start key, the current page's key, item lookup, and turning image paths into full URLs. Adapters should follow one consistent naming so paging and image loading behave and read alike everywhere.

DateThemeAdapter2 extends ListCallback and overrides getTypeKey to return "1" as the first key. It also overrides getTitle, which reads getListInfo().title. It builds the cover URL with UrlUtils.toFullUrl. Sibling adapters do the same jobs under other names: getInitialKey, getLastKey, getCountText, getUser, getListItem, resolve, getImageUrl. The shared base class is being moved onto one vocabulary. The start key becomes getDefaultPageKey, the current page's key becomes getPageKey reading getPageList().pageKey, and the URL helper becomes getFullUrl. This adapter has to follow, or its overrides will no longer match the base.

I keep the returned "1" unchanged. Treating the old title hook as the page key is probably right, because the other adapters map their cursor and count hooks the same way, but I should confirm that no caller relied on a real title. The base class and UrlUtils change alongside, and they still need a look. A test should check that paging starts from "1" and then continues from pageKey, and that cover URLs are still fully resolved.